When the caret sits in a text run, the editor finds the block to highlight by walking a fixed number of parents up from the caret's node. If the node tree has a different depth, the wrong shape is picked, or the cast fails. The highlight should always land on the enclosing run's block, whatever the nesting depth.

In EditorView, two places handle a collapsed selection, where textBegin and textEnd are the same non-null object. Both take the caret node, call getParent().getParent(), cast that node's shape to TextBlock, and pass it to frameRenderer.setSelectedShape. That only works if the run always sits exactly two levels above the position's node. Any extra wrapper level, or one fewer, breaks it: the cast hits the wrong kind of shape, or getParent returns null partway up. Hard-coded hop counts also show up in the slide-level, bullet-style, text-select and tab-indent code, so the fix should be consistent everywhere.

Rather than adjusting the hop count, I'll look up the nearest ancestor typed ElementType.A2006_R with getAncestor. That says what we actually want, the run, and no longer depends on depth. I still need to check what getAncestor does when no such ancestor exists. It probably returns null, and then getShape would fail. Tests should put a caret at different nesting depths and assert that the run's TextBlock gets selected each time.